Payment instrument tokenization requests (the single-use endpoint for both body types, and the create endpoint) do not pass the body's real type to the HTTP client's serialization. The JSON sent should be built from each request's own body type, so these calls encode reliably and correctly.

In `BrdgePaymentInstrumentTokenization`, each of the three POST requests builds its payload with `setBody<Any>(body)`. Ktor's `setBody` is reified and records the type argument as the body's type info. Pinning it to `Any` means content negotiation is told the body is `Any`, not the concrete request class. Depending on the serializer, that probably either fails to find a serializer or falls back to runtime guessing, which breaks for polymorphic or generic bodies. The fix is to drop the explicit type argument and let Kotlin infer it from the declared type of `body`. I prefer that over spelling out each request class, because it stays correct if a body type changes.

The same fix applies at all three call sites: the single-use cardholder-data call, the second single-use call that only differs in body type, and the create call. Paths, methods and the `CancellationException` rethrow stay as they are. A test should capture the outgoing request for each of the three methods, for example with a mock engine, and assert that the serialized JSON matches the expected fields of that body type.